The Hilt base class for the report-issue bottom sheet refers to its dependencies through short, unclear names such as `j.s.s0`, `n.o.a`, `o.a.b.b` and `f.a`. Nobody can tell which Hilt or AndroidX API each one means, and the class does not match the other Hilt fragment and dialog bases being cleaned up alongside it. I want this class to use the real dagger.hilt and androidx.lifecycle types and calls, so it reads and builds like a normal Hilt-generated fragment base. Behaviour should stay the same: lazy component creation, one-time injection, the ViewModel factory and the re-attach check.

Today the class implements an interface called `b` and wraps contexts with `new f.a(...)` in two places: `initializeComponentContext` and `onGetLayoutInflater`. `componentManager()` is typed as `b`. `getDefaultViewModelProviderFactory` returns `s0.b`, which it gets from `a.l(this)`. `onAttach` guards against re-attachment with `a.e(...)` together with `o.a.a.b.c.e.b(wrappedContext)`. From their roles I can tell what these names stand for: `b` is the generated-component-manager interface, `f.a` is the fragment context wrapper, `s0.b` is a ViewModel provider factory, `a.e` is a state precondition, and `e.b` finds the host activity. The names themselves are unclear, though, and that makes the class hard to trust or change.

I map each unclear name to its real counterpart. The class implements `GeneratedComponentManager`, and `componentManager()` returns that type. Both wrapper sites call `FragmentComponentManager.createContextWrapper`. The precondition becomes `Preconditions.checkState`, which keeps the same message about Hilt Fragments not being retained. Activity lookup goes through `findActivity`. The ViewModel hook returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That call now passes the superclass factory in explicitly as the delegate instead of relying on a single-argument helper. I keep the null fallback to the superclass factory.

I prefer this over adding local aliases, because the sibling classes (`Hilt_IndvEventsTabFragment`, `Hilt_LeaguesContentCardDialog`, `Hilt_IndvLeagueTabFragment`) are moving to the same real names, and this class should look like them. Several references still need a look before this class compiles cleanly. The `componentManager` field is still declared as `o.a.a.b.c.e`. The `findActivity` call carries an `o.a.a.b.c` package prefix. Both probably should be plain `FragmentComponentManager`, as the sibling classes have it. Any remaining uses of the old names in the parts of the file I am not editing also need checking.

The edge cases are in the ordering. On the first `onAttach`, `componentContext` is null, so the check passes and injection runs exactly once. A second attach to a different activity must still fail with the same message. A test should confirm four things. First, `inject()` runs only on the first attach. Second, a re-attach to another activity throws. Third, the inflater from `onGetLayoutInflater` carries a Hilt fragment context wrapper. Fourth, `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, falling back to the superclass factory only when that is null.